Leaving the player forgets where I was. If I back out of a film or episode partway through and open it again later, it starts from the beginning, and I have to scrub to find my place. The player should remember how far into a title I got when I leave, and on the next opening of that same title carry on from that point. It should not jump anywhere if nothing was kept for the title, or if the kept position is at the very start. This is what people expect from continue-watching, and it is missing today.

Right now onCreate injects through PlayerInjection. Starting a title calls loadMedia(info), works out a numeric id from the media id, and stops early if there is none. Otherwise it loads streams and subtitles with the current user's token. Nothing reads a saved position before playback, and the activity has no onPause of its own, so nothing writes one either. Both halves of continue-watching are missing. I also want injection to go through AppHelper.injectActivity so the activity probably gets the app-wide repository and its resumeDao. I still need to check that this gives the same wiring PlayerInjection gave.

For saving I am overriding onPause rather than waiting for onDestroy, because pause is the callback that reliably runs when the user backs out or leaves the app. I build an Episode record from currentMedia: its id, poster and title, type and mediaType from the media type, and episodeId only when the type is EPISODE. The position is player.getCurrentPosition() cast to int. The record goes through repository.saveEpisode. I skip saving when there is no player, no currentMedia, or the media id is not numeric, because a lookup keyed on that id could never find the record again.

For restoring I call a resume step right after the numeric-id check. resumeDao.getResume(id, type) returns LiveData, so I can't seek synchronously inside loadMedia. Instead I observe it once and remove the observer on the first value, so later writes from onPause can't cause a jump in the middle of playback. The seek only happens when a record exists and its position is above zero. It also checks that the info it was started for is still the current playbackInfo, because the user may move to the next episode before the query answers, and that player is not null, because the no-link case leaves it null.

The test should open a title, pause it, seek to 900, and step back. It should then assert that resumeDao reports a resume for id 1. Opening the same title again should leave getCurrentPosition at 900 or more. The existing test where no link leaves the player null must still pass.